The contract withdrawal screen's submit area no longer matches the shared sticky button component. That component now uses a different set of parameter names for its main action and its optional text-button action, so the call site breaks. The screen needs to keep its behaviour: submit with feedback as the main action, and withdraw without feedback as the secondary action.

SubmitButtonContent passes primaryButtonText, primaryButtonLoading, primaryButtonEnabled, onPrimaryButtonClicked, useFixedSecondaryButton, three secondaryButton* arguments and onSecondaryButtonClicked to StickyButton. StickyButton's signature now uses text, isLoading, isEnabled, onClick, showTextButton and textButtonLabel, textButtonIsLoading, textButtonIsEnabled, textButtonOnClick. The fix is a one-to-one mapping. useFixedSecondaryButton = true becomes showTextButton = true. The state flags and the two view-model references, onWithdrawContractWithFeedbackClicked and onWithdrawContractWithoutFeedbackClicked, stay attached to the same slots. I am not wrapping the old names in an adapter, because the rest of the codebase is moving to the new naming as well.

The risk is swapping primary and secondary values, since every argument is named and the compiler would not notice. I also need to check whether showTextButton means the same as the old "fixed" secondary layout or only controls visibility. A UI test should click each button and confirm the matching view-model method runs. It should also check that the loading and enabled flags from ContractWithdrawScreenUiState reach the right button.